In every section screen (English, Computer, Islam, Sports, World, Science, Pak and others), the two setup helpers are called ListerMeth and QsMethod. The names say nothing about what the helpers do, so the adapter-before-data ordering in onCreate is hard to follow. Give them descriptive names across all section activities, with no change in behaviour.

Right now onCreate in EnglishSection sets the layout manager and then calls ListerMeth. ListerMeth builds an ItemAdapter over the still-empty list with a click listener. onCreate then attaches that adapter with setAdapter and calls QsMethod. QsMethod reads English_Sec and English_Sec_Details from resources and adds rows to that same list. The comments on the list field and in onCreate say this ordering matters and that the list instance must not be replaced, but the method names hide it. I'll rename ListerMeth to buildAdapter and QsMethod to fillList, and update the javadoc and inline comments that name them. I won't reorder the calls or add a notify call. This is a pure rename, and the existing comments already say why the current order works.

The same pair of names appears in every section activity, so I rename them everywhere at once and keep the code consistent. QsMethod is public, so I still need to search the project for outside callers. A test should check that each section screen still shows one row per entry in its names array after startup. It should also check the stated precondition: the details array must be at least as long as the names array, or the loop throws.